In the route-planning code of Planner9292, the HTTP response body is held in a String named `is`. That name reads like an InputStream, yet the value is text that later gets turned into a stream and also searched for the no-route error. The name should say what the value actually is, with no change in behaviour.

The advice-fetching code calls HttpConnectionUtils.readFromUrl(url) and keeps the result in a local String called `is`. That String is used twice more. It is converted by stringToInputStream and passed to Utils.parseOVS. When parsing returns null, it is trimmed, lowercased and checked against Globals.ERROR_NO_ROUTE. The name `is` is the usual shorthand for an InputStream, and right next to it a real InputStream is created from this String, so a reader can easily mix up the two. I'm renaming the variable to `response` so it reads as the raw body text.

This is a pure local rename. The declaration, the assignment inside the try, the parseOVS argument and the no-route check all change together, and nothing outside this method refers to the local. I'm leaving the logic alone, including the error handling in the catch blocks. Because nothing behaves differently, there is no new behaviour for a test to check. It only has to compile, and the existing flows for parse failures and "no route" should keep working exactly as they do now.